The example-mod test suite checks that Steve's form closes when the server closes it. It does not check the same for Alex in the restart scenario. After a second start with the same game directory, a server-side close of Alex's form should also clear the screen. Today nothing verifies that the screen actually goes away, so a lingering form would go unnoticed.

The suite runs the example-jobs script once per test in a setup method and keeps its output in `out`. The restart script is played only inside `exampleKeyReboundInItsRowIsBackAfterARestart`, as a local variable, so it is only available to that test. I want `formClosedByTheServer` to also check the restart output. In the window from "Alex pressed close" up to "> key j", it should show "Alex closed the form: SERVER" and then "screen: none". I could play the restart script a second time inside that test. That would duplicate a slow run, and the second run would probably start from a game directory the first one had already touched. So I am moving it into the setup method, into a `restart` field, right after the first play, which keeps the order the same for both tests. The key test then reads the field and no longer needs `throws Exception`.

The substring bounds assume "Alex pressed close" comes before "> key j" in the restart transcript. That probably holds, but I should check the script, because `indexOf` returning -1 would throw rather than fail cleanly. Bounding the window at "> key j" keeps a later screen line from satisfying "screen: none".